The screen classes are hard to read and maintain. Key checks use bare numbers such as 53, and the event handler parameters have misleading names like `target` and `self`. Code in the Camera screen, and the sibling screens, should state its intent plainly, with no change in behaviour.

In Camera's movement handling, the guard compares `keyCode != 53` to let the centre key through when no direction is resolved. A reader has to know that 53 is the code for the '5' key. The platform already names that value on `Canvas`, so I'll import `javax.microedition.lcdui.Canvas` and use the named key constant. The compiled comparison stays the same. I'm leaving the other numeric literals in the file alone for now, such as the `(short) 4` step. They aren't standard key codes and would need their own names.

The two callbacks take an `Event` named `target` in `handleEvent` and `self` in `handleAction`. Neither name says what the parameter is, so I'll call both `event`. The bodies still call `dismiss()` and `removeTask(...)`. The same renames and key-constant swaps belong in GameOverScreen, GameScreen and the other screens so they stay consistent. There is no behaviour to test beyond checking that pressing 5 still passes the guard.